The frame-capture code still names the renderer type as CameraLutRenderer, while the preview's renderer class is declared as Renderer. That mismatch probably breaks the build and misleads readers. Capture should refer to the renderer type the preview actually uses, in both the code and its header comment.

FrameCaptureTask checks that the view's texture is ready, that the view is not released, that it has an EGL surface, and that makeCurrent succeeds. It then reads the renderer from glPreviewView.renderer into a local typed as CameraLutRenderer and uses its cached framebuffer, texture and pixel buffer. The renderer class is declared as Renderer, and GlPreviewView, SurfaceSetupTask, EffectsCollector and FrameListener2 are being switched to that type together. If this file stays on CameraLutRenderer, the project probably will not compile. The header comment also names the wrong class. I will change the local's declared type and the comment to Renderer. I will keep the local name cameraLutRenderer so the rest of the method stays untouched.

The view's renderer field is declared as callbacks, yet this file reads glPreviewView.renderer. That accessor still needs a look to confirm it resolves to the same Renderer instance. Renderer's callbacks now use Function0, so GlPreviewView's PostTask arguments should be checked against that type as well. A test should check that a capture with a ready program and an available frame still returns an ARGB_8888 bitmap of the requested size. It should also check that any unmet precondition still leaves the result null.